Tapping the withdraw entry in the wallet should not let a user who has not verified their real name go on to the withdraw screen. Such a user should instead get a dialog asking for real-name verification, so withdrawals only ever come from verified accounts.

The wallet tests open the withdraw screen for a prepared user via openWithdraw(openWallet(richUser(true))). Nothing pins down what happens when a freshly signed-up user, made with signUpByCode(PHONE) and probably not verified, taps R.id.ll_take. I want a test that opens the wallet for that user, clicks the take entry, and checks two things. The latest AlertDialog's message contains the text of R.string.dlg_real_name_message. No activity is started next. Checking only the dialog is not enough, because the screen could still launch behind it.

I match against the string resource with contains rather than exact text, so wording changes in the resource do not break the test. I still need to confirm that the wallet click handler actually checks the real-name state and shows that dialog. I also need to confirm that the resource exists and that richUser(true) really means a verified user, so the existing withdraw tests keep passing.